Two relationship operations misbehave when the server call fails. When a friend request fails, the caller's own Amistad object ends up marked as not accepted, which can corrupt state the screen still holds. When blocking a user fails through a network error or an empty response, nothing happens at all and the user gets no feedback. Failures should leave the caller's data alone and tell the user the block did not go through.

In the friend-request callback, the error branch assigns `amistadCargada = amistad` and then calls `setAceptada(false)`. That mutates the very object the caller passed in, so any activity or list holding that reference sees the flag flipped. I'll build a fresh `Amistad` from the same usuario1, usuario2, visibility and message with aceptada set to false. That keeps the event posting afterwards unchanged while leaving the caller's object untouched. The alternative, not setting anything on failure, would change what subscribers receive, so I avoid it.

In the block callback, the outer check on response and result wraps an inner `e == null` check. If either check fails, the callback falls through silently. I'll merge the three conditions into one and add an else branch that shows a Toast: "No se pudo bloquear al usuario. Comprueba tu conexión y vuelve a intentarlo en unos momentos". This follows the same pattern ChatsConnection now uses for failed sends and deletes. The switch on response codes stays as it is. A test should check that after a failed request the original Amistad's aceptada value is unchanged. It should also check that an exception or a null response during a block produces the error toast.